Several dialog listeners and result callbacks pass bare numbers to Android APIs. They hand -1 to setResult, and the toasts and paint flags use raw integers. A reader has to know what each number means, and comments have to spell it out. Replace them with the named framework constants so the intent is visible in the code and behaviour stays exactly the same.

In AccreditApplySuccessListener, onClick dismisses the dialog and calls task.activity.setResult(-1), then finishes the activity. The comment has to explain that -1 means RESULT_OK. The value is correct, but the meaning lives only in the comment. Activity.RESULT_OK is the framework constant for -1, so using it changes nothing at runtime and lets the comment drop the parenthetical. I need to import android.app.Activity because the listener reaches the activity through task.activity and has no Activity reference of its own by name. I use the constant, not a local alias, so every caller reads the same.

The same cleanup applies across the related listeners: TransistFlowErrorListener and TransAsyncTaskFinishListener. The toasts in WithdrawResultCallback and TaskDetailLoadTask also pass 0 for duration, which should become Toast.LENGTH_SHORT. TaskDetailLoadTask passes 8 to setFlags, which should become Paint.UNDERLINE_TEXT_FLAG. Since the values are identical, there is no new behaviour to test. A check should confirm the caller still receives RESULT_OK and the activity still finishes.